The suspended-account feedback screen, and several others that use the same shared dialogs, gallery adapter, item decoration and upload call, no longer build against the current versions of those shared components and the HTTP library. Their constructors, callbacks and collection types have changed. I want these screens building again with the same behaviour: photo picking and removal, topic selection that hides premium topics for guests and always hides key 4096, photo upload before feedback is posted, and the success dialog with its themed OK button. Users should see no difference.

Right now the feedback activity sets `data = selectedAssetList` on the `GalleryAdapter`, passes `includeDividerBottom` to the spacing decoration, builds `TypeEntityList` from plain `filter` results, opens `BottomSelectedDialog` with `onDismiss`/`callback`, uploads with `it.build().parts()`, and shows the success dialog with `confirm`/`confirmColor`. Each of these matches an older signature. The shared components now take different argument names and types, so the file fails to compile. The HTTP builder also exposes `parts` as a property that returns a read-only list.

I'm fixing this at the call sites and leaving the shared components alone. Other screens are getting the same new names: the report, plain feedback, notification and pattern-lock activities use `leftText`/`rightText`, `rightBtnColor`, `rightAction`, `onCancelClick`/`onSelectClick` and `parts.toMutableList()`. Adding compatibility overloads would keep two naming schemes alive, so I'm matching what the rest of the app is moving to. The mapping is mostly one-to-one. `onDismiss` becomes `onCancelClick`, `callback` becomes `onSelectClick`, `confirm` becomes `rightText` and `confirmColor` becomes `rightBtnColor`. `TypeEntityList` now wants a mutable list, so I add `toMutableList()` after both filters. The filter conditions themselves stay as they are: the case-insensitive premium check and `key != 4096L`.

The adapter change needs the most care. This activity keeps adding to and removing from `selectedAssetList`. `setNewInstance` probably keeps the same list reference rather than copying it, which is what the dating-tip screen's comment says about it. If so, the adapter and the activity keep sharing one list, as they did with the plain assignment. I should confirm that in the adapter library before relying on it. `toMutableList()` on `parts` creates a copy, which is fine because the request is built once and then sent.

There are no tests to change. I'll check by building and then running the flows by hand. Add and remove photos and confirm the placeholder and the `maxPhotoCount` limit still apply. Open the topic picker both logged out and logged in. Submit with photos so the upload and `postFeedback` run and loading closes correctly. Then tap OK in the success dialog and check that it still navigates through `rightAction`.